Banner loading sets up its coroutine scope through an unclear helper, `c0_2.b()`, rather than the standard kotlinx coroutines IO dispatcher. This makes it hard to see which thread the work runs on. The same helper appears across the app. Use the standard dispatcher consistently so the threading is obvious and easier to maintain.

Today `WebBannerManager` creates `bannerScope` as `CoroutineScope(c0_2.b())`, so every banner job runs on whatever `c0_2.b()` returns. That name says nothing. Other places use the same call where the work is clearly background work: snooze handling, chat message syncing, invoice downloads. `c0_2.c()` is used where the UI must be touched, for example finishing an activity. So `b()` is probably the IO dispatcher and `c()` the main one. I should still confirm that before relying on it. If `b()` is something else, moving to `Dispatchers.IO` would change where the banner work runs.

I could keep the helper and only rename it with an import alias, as some files do with `c0_2 as Dispatchers`. That only hides the indirection. Using `kotlinx.coroutines.Dispatchers` directly is clearer, so I'll do the same in every file that uses the `gj` helpers. After that, I need to check whether anything still depends on `gj`. A test should check that banner fetching and filtering still runs off the main thread and still fills the cache.